On the yearbook screen, tapping the local tab does not bring the local section into view. The two pager sections sit outside the scrolling content, so the scroll view cannot move to them. Tapping the tab should scroll down until the local section is visible.

The binding's include table places the two pager layouts, activity_yearbook_pager0 and activity_yearbook_pager1 (view indices 4 and 6), under view 0, the root. root_child, at index 13, is only a plain id-mapped view. The sections are probably siblings of the scrolling container, not its children. If so, scrollView has nothing to scroll to when tabLocal is tapped. I want the includes to hang under root_child instead. That means giving setIncludes index 13 rather than 0. Because root_child then hosts the includes, it leaves sViewsWithIds. I keep the 31-entry include table and the other id entries, such as rv_top and scrollView, as they are. The layout XML probably has to move the include tags inside root_child to match. I still need to check that, along with any code that finds root_child by its id.

The test should load the book and wait until it is readable. Then it taps tabLocal and reads the scroll offset. It should assert that the offset is positive and that the local section's top, minus that offset, falls within the scroll view's height. Picking a district afterwards must still fill in tvDist and tvCity.